Some static fields on VPAppDelegate have names that say nothing true about what they hold. The venue's default style, a DefaultVenueStyle, is called firstRunHelper. The set of images the image viewer pages through, a CarouselModel, is called appState. The Picasso image loader is called dataRepository. Anyone reading the fragments and activities that fall back to default colours, or that open the image viewer from the gallery, is misled about what these objects are. Rename these fields after what they actually hold, and update every caller, including the gallery screen. Behaviour must not change at all.

Right now the gallery fragment's item click handler builds an anonymous CarouselModel, whose subtitle is the GalleryItem's linkUrl. It stores that model in VPAppDelegate.appState, sets its index to the clicked position, and then asks the stack controller to show the image viewer. Its two colour methods, applyDefaultColors and the community-aware path, read background and refresh-spark colours from VPAppDelegate.firstRunHelper. The community path uses those colours whenever the community's own value is 0. The declarations on VPAppDelegate already carry doc comments that call the first field the venue style and the second the images the viewer pages through. Only the names are wrong.

I'm going to rename the fields in place: firstRunHelper becomes defaultVenueStyle, appState becomes imageSet, and the private dataRepository becomes imageLoader. I won't wrap them in getters or move them into new holders. A plain rename keeps each change mechanical and keeps every call site's shape the same, so there is no chance of changing when things get initialised. Because two of the fields are public static, every reference across the app has to move together, or the build breaks. That covers WebViewFragment, VPScannerActivity, VPChildBrowserActivity, and probably the image viewer that reads the carousel model. I still need to search for any remaining use of the old names, including any reflection or string-based lookups. There probably aren't any.

There are two edge cases. The zero-means-unset fallback must stay exactly as it is. The ordering in onCreate also has to stay as it is: the network is created first, then the loader, then the default style. No new logic is needed.

For tests, a compile across the whole module is the main check. Beyond that, check that tapping a gallery item still opens the viewer at the tapped index with the link URL as subtitle. Also check that a community whose colours are 0 still shows the default venue colours.